Several packet handler classes registered in the packet registry have placeholder-style names such as ProfilePacket2, ProfileSaver2, ProfileRecord2, ProfileRecord3, TradeSaveData2 and ItemListPacket2. The names say nothing about the request each one actually handles. This makes the id-to-handler table hard to read and invites mistakes when wiring screens to packets. For example, id 2013 is the skill-learn request sent by SkillScreen, but nothing in the name of its handler says so. These handlers should carry names that describe their protocol role, so the registry documents itself. Packet ids and wire behaviour must stay exactly as they are.

Right now the registry maps numeric ids to handler instances whose class names are numbered variants of generic ones: ProfilePacket2 at 2013, ProfileSaver2 at 2015, ProfileRecord3 at 3038, TradeSaveData2 at 3044, ItemListPacket2 at 3047 and ProfileRecord2 at 3051. The comment at 2013 already ties that id to the learn request from SkillScreen. The others I can place from what the screens send and expect: a profession learn, trade chat, consigning an item, listing one's own consignments, and guild info. Each of these classes extends StreamSerializable and starts its write with the player name, defaulting to the empty string, and several follow it with profile.score. So the bodies look alike, and only the name can tell them apart.

I'm renaming the classes rather than adding comments next to each registration. A comment only helps in the registry, while a class name follows the handler into every screen that builds or checks it. The new names are LearnSkillPacket, LearnProfessionPacket, TradeChatPacket, ConsignPacket, OwnListingsPacket and GuildInfoPacket. The registry entries keep the same ids and the same position. Only the constructed type changes, so dispatch is unaffected. I'm leaving the ProfileSaver, ProfileRecord and ProfilePacket entries alone for now. The other un-suffixed names stay as they are too. Their roles are less certain, and guessing would just swap one vague name for a misleading one.

Each rename moves a source file, and every reference has to follow it. That includes screens that construct or instanceof-check these handlers, and any lookups by class. I still need to search the project for each old name so that nothing is left pointing at a deleted class. Serialization should not depend on class names here, because dispatch is by the short id. Still, anything that reflects on names would deserve a check. A test should confirm that each of these ids resolves to a handler of the expected new type. It should also confirm that each handler's write output for a fixed GameState profile is byte-identical to what it produced before.